The comment-page fetch helper accepts a null "written before" cursor, but every page request needs one, so a null should never reach it. The error-body adapter factory is also public, though only this file uses it. Tighten both so callers cannot misuse them.

At present, fetchCommentPage on FlowCollector<ApiResult<Any>> takes repo, postId and a nullable writtenBefore. Its comment says any failure, even one thrown by the success emit, goes out as an HttpError. Accepting null lets a caller send a page request without a cursor, so I am making writtenBefore a non-null String. I am not adding a null check or a default inside the helper, because a wrong default would hide the caller's mistake. Any call site that passes a nullable value will then stop compiling. I still need to check each caller and make it supply a real cursor or resolve the null before calling.

errorAdapter builds a Moshi instance with KotlinJsonAdapterFactory and is top-level public. Other repositories probably have their own private error parsing, so I am marking this one private and leaving its body as it is. A test should check that an HttpException during the fetch still comes out as an HttpError with the parsed error body.